The OkHttp-backed image fetcher reads its URL and headers from the model through the unclear methods b() and c(). It should use the model's readable accessors, so the fetcher stays readable and keeps working with the model's named methods.

Right now loadData builds the OkHttp request from model.b() for the URL and model.c() for the header map. It adds each entry with addHeader, so repeated names are kept. Those single-letter calls don't say what they return. The model's readable accessors for the same data are toStringUrl() and getHeaders(). I'll switch to those and leave the rest alone: the Request.Builder, the addHeader loop and the build step. Other files are also moving from unclear names to readable ones, so this fits the same cleanup.

I'm choosing toStringUrl() rather than something like a URL-object getter because Request.Builder.url accepts a string, and that matches what b() is used for here. I still need to confirm that toStringUrl() returns the same value b() did, including any escaping. I also need to confirm that getHeaders() returns the same map as c(). A test should check that a model with a URL and several headers produces a Request with exactly that URL and every header entry.